MainFragmentAction does not compile against MainFragment as it currently stands. It calls navigateToConnectionType, navigateToSendReceiveType and openNorneRex as if they were instance methods, but these helpers take the fragment as a parameter on the companion. It also reaches into a _binding property and a container view that the binding does not expose. Every button and dialog action routed through this class, including the ad-container teardown, should compile again and keep doing what it does now.

MainFragmentAction is a zero-argument lambda that switches on kind. Kinds 0 and 3 go to the connection-type screen, kind 2 goes to send/receive, kinds 5 through 10 open NorneRex with a type argument, kind 4 only dismisses promptDialog, and the else branch passes a container view to kotlin.jvm.internal.i_2.v, whose purpose is unclear. The trouble is in MainFragment. navigateToConnectionType, navigateToSendReceiveType and openNorneRex live on the companion and take the fragment as a receiver argument, and they were private. The binding field is called binding, it was private, and its ad-holder view is adViewContainer rather than container. I'm making the companion helpers and binding/promptDialog/prefUtil public in MainFragment, so here I call MainFragment.navigateToConnectionType(fragment) and the others in the same way.

I could add instance wrappers on MainFragment instead. That duplicates logic, and MainFragmentClickHandler is already moving to the same companion-call style, so this keeps the two consistent. navigateToSubscriptions stays an instance call and the dismiss calls are unchanged. Order matters in kind 3: navigation runs first, then the dialog is dismissed. navigateToConnectionType resets ScanState before it navigates, and it catches navigation errors rather than throwing them. The else branch keeps its null-safe let, so a torn-down binding is a no-op. A test should check that each kind reaches the right helper, with the matching openNorneRex type, and that the else branch doesn't crash when binding is null.